The moving-service detail screen hardcodes the full server addresses for posting a contact and a collection. The same thing happens on the login, registration, password-reset and nearby-list screens, and some of them use a different host from the rest. Server endpoints should be defined once so that changing hosts or paths does not mean editing every activity.

Right now MoveHouseDetailActivity builds two FinalHttp posts with literal URLs: one to the postcontact endpoint and one to the postcollection endpoint, each sending uid and pid. Other activities have the same habit. UserLoginActivity and UserRegisterActivity post to a different host than the password-reset and moving screens. That mix is probably accidental, and it is hard to spot when every address is an inline string. I'm moving every endpoint into one shared holder of URL constants in the net module, URLProtocol, and referencing those constants from each call site. A per-activity constant would keep the duplication.

The rest of each request stays as it is: the params, the AjaxCallBack handling and the onStart dialog logic. Only the URL argument changes, plus an import of URLProtocol. UPLOAD_CONTACT and UPLOAD_COLLECT need to resolve to the addresses they replace, and I still need to check which host each constant uses. A test should pin each constant's value against the endpoint the old literal called.